The phone-and-SMS-code login screen no longer builds against the current shadowhook helper library and the SDK's own listener interfaces. The empty-field check and toast helpers it calls have moved to a different class in that library. The countdown status callback and the password view's confirm callback have also been renamed. The login screen should compile again and behave exactly as before. Empty phone or code fields should still show their hint toasts, and the "get code" button should still reset when no countdown is running. The sibling bind-phone and password screens need the same fix.

The login view checks the phone field and then the code field when the login button is clicked. It sends the send-code request only if `CountdownTimer` is not running. Each check uses `CommonUtils.isNullOrEmpty` and shows `LocaleStrings.phoneHint` or `codeHint` through `CommonUtils.showToast`. In `onAttachedToWindow`, when no countdown is running, it calls `statusListener.onCountdown(0)` so the button returns to its enabled "get code" state. The class comment says the screen is opened from the password view's `onRetry` handlers.

Those names no longer line up with what the rest of the code expects. The helpers now live on `ShadowHookConfig` in the same shadowhook package. `StatusListener` names its tick method `onTick`. The confirm listener that `VerifyCallback` implements uses `onConfirm`. I could keep a small forwarding `CommonUtils` so this file needs no edit. I'd rather not: that leaves two names for one helper, and `PhoneLoginView2` already switches to `ShadowHookConfig` from its own unclear `a.e`/`a.f` calls. Pointing every caller at a single class is cleaner. I'll update the class comment to say `onConfirm` so it matches the handler that actually opens this screen.

Behaviour must not shift. The phone is still checked before the code, and an empty field still shows its own toast and sends nothing. The country code still comes from `countryCodeView` with its first character stripped, exactly as it is now. Clicks while the timer runs are still ignored. The zero tick on attach still fires only when the timer is idle and the listener is non-null. The same edits apply in `BindPhoneView` and `VerifyCallback`. `VerifyCallback` also moves its dialog calls to `showWithCancel` and `setDismissOnClick`. I'll need to look at every other `StatusListener` implementation and any remaining `CommonUtils` callers among the files not yet touched, so nothing still calls the old names.

A test should cover the following. An empty phone shows `phoneHint` and makes no `AccountApi` call. A filled phone with an empty code shows `codeHint`. Attaching the view with the timer idle delivers exactly one `onTick(0)` to the listener. With the timer running, a send-code click changes nothing.